The savings tab only loads the savings for whichever drug was priced last, and the drug price fetcher has no call for the savings opportunity service. Members should instead see savings opportunities built from their own claims of the past year. Those claims should be checked across all six searches: brand/generic, similar drug, dosage, days supply, preferred pharmacy and change pharmacy. Failures from this service (no network, unreadable bodies, 4xx and 5xx replies) need to reach the screens as the same kind of result the fetcher's other calls return, so the dashboard can handle them consistently.

The fetcher already has calls such as verifyRxClaims. Each one posts, reads the body and turns any failure into a ResponseResult built from a ResponseStatusKtor, a success flag, the raw response and a code. There is nothing for the savings opportunity service. On the view model side, loadSavings just runs execute on the app's current drugPrice. SavingsOpportunityLoader fires six positional requests, but it is fed a list of drug names rather than claims. So the missing piece is a transport for GetSavingsRequest, plus wiring that starts from the member's claims.

The service has two families selected by a path index on SavingsRequestConfig. Index 1 covers the drug searches: brand/generic, similar drug and dosage. Index 0 covers the pharmacy searches: days supply, preferred and changed pharmacy. I'm giving each family its own entry point on DrugPriceFetcher so the repository can expose a drug-search call and a pharmacy-search call by name. Both send exactly one DpcMemberIdent built from the client attributes clientAccountCode, memberNo and personCode. Any of these may be absent and then goes as null. personCode is parsed with toIntOrNull, so "01" becomes 1 and something like "A1" becomes null instead of throwing.

Failure mapping follows the existing pattern. An UnknownHostException on the post returns the generic "We are unable to process your request at this time…" text with code 503. A SerializationException during the post returns the same text with a null code. Anything else keeps only error.cause?.message, which is null when there is no cause. The body is decoded as SavingsOpportunityResponse before the HTTP status is looked at, so error replies must decode too. If decoding fails with a SerializationException, I return the generic text with the HTTP code and no response. Any other decode failure is labelled "FailureException" and keeps both the response and the HTTP code.

When decoding works, the result counts as success if the HTTP status is 2xx or if the body's own status check says so. In that case I rewrite the body's status from the response and return true. Otherwise the label depends on the HTTP range: 400..499 gives ClientRequestException, 500..599 gives ServerResponseException, and everything else gives ResponseException. The code and message come from the body when it carries a status. A StatusObject gives "code: message". An IntStatus gives "value: error: message". Only when the body has no status do I fall back to the HTTP value and its description. So a 404 whose body says IntStatus 1001 reports 1001. The three branches repeat the same selection, and they have to be kept in step.

Around this, the repository (LocalRepository, bound as LocationState) gets two thin wrappers that call these through its service with empty headers. loadSavings then changes to request the member's claim history, formatted yyyyMMdd, from one year ago to today. It passes the claim informations to SavingsOpportunityLoader and stores the groups in a new historyList field on PharmacyInfoViewModel. The loader's input becomes List<ClaimInformation>. Its suppression checks move to MessageFormatter and its totals call to getTotalSavings. The companion fetchData signature also switches to a claim list. The loader's request building probably needs a look so it reads claims correctly.

Tests should cover several things. The personCode parsing needs cases for "01", "A1" and absent. An unknown host must give 503 with no response. A decode failure should keep the HTTP code, with the response present only in the non-serialization branch. A 4xx or 5xx with StatusObject, IntStatus and empty status bodies should pick the right code, message and label, and a 3xx should be labelled ResponseException. Finally, the drug entry point must build with index 1 and the pharmacy entry point with index 0.